The Bluetooth chat screen sometimes opens with no help text. If the connection handshake finishes before the chat view has been created, the help never appears, so the user gets an empty screen and no guidance. The help text should show every time, whatever order the connection and the view come up in.

The help text is loaded only in onReady. That method creates the messages Vector and, only if display is non-null, loads "/text/btchathelp.txt" and repaints. onReady runs on the receiver thread. The constructor assigns display only after building the ChatCanvas. When the handshake wins that race, display is still null, the load is skipped, and nothing ever retries it. My fix is to check messages in the constructor right after display is assigned. A non-null messages means onReady has already run, so I load the help text there. I could make onReady wait for the view, or lock both sides, but that adds blocking to the receiver thread for a one-time startup step.

There is a narrow window in which onReady runs after display is set but before the constructor checks. The text would then load twice. That is probably harmless, since it is the same file, but it still needs a look. The same pass has to follow API renames elsewhere: HelpScreen's loadText becomes load, and navigator.alert becomes vibrate. A test should force onReady to finish before the constructor returns and check that the help text is shown.